A video recorded on the in-app capture screen comes back to the caller without the GPS position where it was shot, even when the device already has a location fix. Photos are meant to carry their longitude and latitude, and video evidence for a task needs the same, or it cannot be placed on the map or checked against the site. When a recording finishes, the result handed back should include the current fix's longitude and latitude alongside the video path. If no fix exists yet, the result should still come back, just without coordinates.

In the video branch of CameraActivity's result handling, the intent gets pic_index, video_path (mTempDir joined with videoName) and pic_time. Location is written as RESULT_PIC_LOC_LON and RESULT_PIC_LOC_LAT only when curLocation is not null. Nothing on that path refreshes curLocation before the check. So the recording returns whatever curLocation already holds, which is probably null or stale when the user goes straight to recording. That matches the symptom: a fix exists, but the video result has no coordinates.

The smallest fix is to set curLocation from myLocationOverlay.getLastFix() just before the null check in that branch. The coordinates are then read when the result is built, which is also when the recording ends. I considered refreshing curLocation when recording starts, or on every location update. Refreshing at result time keeps the change local and uses the overlay the activity already has. I still need to confirm that myLocationOverlay is always set up by the time a recording can finish. If it can be null there, the new line would throw.

The existing null guard stays, so when getLastFix() returns null the extras are simply left out and the caller gets the path and time as before. I don't want to put in a default like 0,0, because a caller could mistake it for a real position. Once it's in, it is also worth checking whether the photo path reads its location the same way. That is a separate question, though, and I'll leave it alone here.

A Robolectric test should cover this end to end. It logs in through AppDriver, feeds a GPS fix of 115.9, 28.68, and waits until the app's location overlay reports a position. Recording needs more setup than a photo. It needs a back camera registered with ShadowCamera and a QUALITY_HIGH CamcorderProfile at 320x240. It also needs ShadowMediaMetadataRetriever entries for the expected file: width, height, a 1000 ms duration and a frame at 500000 µs, so that making the thumbnail succeeds.

The activity is launched with EXTRA_SAVE_PIC_DIR, EXTRA_SAVE_VIDEO_DIR and EXTRA_SAVE_TEMP_DIR all set to one temp directory. That way the returned path is predictable as that directory plus JCTB_A1_2.mp4, given mission m7, BH A1, mediaType 3 and index 2. The test grabs the CameraView from R.id.container, calls surfaceCreated, sets a focal-length parameter, and taps btn_shutter_record. It advances the main looper by 1100 ms, then sleeps a real second before the second tap, because the shutter ignores a second tap within a second. After that it waits up to 3000 ms for the activity to finish.

The assertions check that video_path equals the expected file. They also check that the longitude and latitude extras match the fix to within 0.0001. Both use -1 as the default, so a missing extra fails clearly instead of passing by accident. The imports the test needs are Bitmap, CamcorderProfile, MediaMetadataRetriever and the two Robolectric shadows.